In the next-event cards, each card's width is currently 86% of the screen height. In portrait on a typical phone, that makes cards wider than the screen itself. Cards should be 86% of the screen width, so they fit horizontally and size consistently across devices.

Right now NextEventFragment works out maxImageWidth from ImageSizing.getScreenHeight(requireActivity()), scaled by 86/100, and hands it to EventItem.createItems for every card. The comment beside it even says "86% of the screen height", with an example of 2000 px becoming 1720 px. That is the wrong axis for a horizontal dimension. On a tall portrait phone the height is larger than the width, so the cards overflow the visible area. I want to base the value on the screen width, using requireActivity().resources.displayMetrics.widthPixels, so I don't depend on an ImageSizing helper for width. I haven't checked whether one exists.

The comment and its worked example also need updating, to 1000 px becoming 860 px. Integer math stays the same, multiplying before dividing, so rounding is unchanged. In landscape, widthPixels reflects the current orientation, which is what a card width should follow. A test should check that the card width is 86% of displayMetrics.widthPixels and does not exceed the screen width.